The JSON string escape tables in package e3 sit behind names that say nothing: class c0_2, a field called a that holds strings but is returned by b(), and the reverse for the byte table. I want clear names so callers and tests read correctly, with unchanged behaviour.

Today c0_2 builds two tables in its static initializer. The first is an array of 93 strings: a \uXXXX form for each code below 32, then named escapes such as \" for index 34 and \n for 10. The second is a byte array of 93 flags, set to 1 below 32 and to letter codes such as 110 for '\n'. The trap is the crossed naming. Field a holds the strings and b() returns it, while field b holds the bytes and a() returns it. The helper c turns the low four bits into a lowercase hex digit. I am giving each part a name that says what it is: the class, both fields, both accessors and the hex helper. I considered keeping the old accessors as forwarding aliases, but that would leave the crossed names in place, so I am renaming everything outright.

A public Java class has to live in a file of the same name, so the file moves with the rename. Every caller of c0_2.a() and c0_2.b() probably needs updating, and I still need to search the project for them. Behaviour stays the same, including the table size of 93. The test should keep its exact checks through the new names: \u0001 at index 1, the \n, quote and backslash escapes, null for 'A', 'n' as the marker for '\n', and 1 as the marker at index 31.